The terminal's stan counter wraps around, so a new sale can reuse the stan of an earlier transaction in the local database. When that new sale is answered or denied, updating or deleting by that stan also changes or removes the older, completed transaction. The totals and transaction history then show wrong amounts or lose records. Only the most recent transaction with that stan should be affected.

The adapter probably finds rows for updateTransaccion and deleteTransaccion with a plain match on the stan. That is fine until the counter comes back to a number already stored. Then both the old, completed sale and the new one match. A denial that calls deleteTransaccion(7) wipes the earlier recharge too, and an update overwrites its importe, references and authorisation. I want both operations limited to the newest row with that stan, picked by the highest row id, since that row was inserted last. I could reset or purge on wrap, or add the lote to the match, but that would change the signatures every caller uses, and the lote alone may not tell the rows apart within one batch. So I keep the calls as they are and narrow the row selection inside the adapter. The insert path probably needs no change.

The test should build the exact sequence: insert and update a recharge under stan 7 for 1000, then insert and update a second one under stan 7 for 2000, then delete stan 7. It should check that getTransacciones(1) returns exactly one row and that its importe is still 1000. That proves the update hit only the newer row and the delete removed only that row.